The downloads screen's activity carries dead weight that makes it harder to read and maintain. It has a constructor whose only work is a discarded Integer.valueOf(0). It has an unused Boolean flag inside the file-existence loop. It looks up loadMoreLayout, retryButton and errorLayout in initViews and then never uses them. It also makes a redundant copy of the filtered downloads list before saving it. The goal is a leaner activity that behaves exactly as it does today: the same stale-entry pruning, the same saved list, and the same adapter setup. The all-categories activity has the same leftovers and should be tidied the same way.

When loadDownloads runs, it walks downloadedList and keeps each entry whose File(label) exists by adding it to downloads. Inside that loop it also declares a Boolean isDeleted that nothing reads. Next it builds filteredArrayList by copying downloads element by element and passes that copy to downloadStorage.saveDownloads. The copy holds the same elements in the same order, so saving downloads directly writes the same data. The one thing I need to check is whether saveDownloads keeps a reference to the list it receives. If it does, it would now share the live list that the adapter also holds, and later refills of downloads would reach storage. Its implementation needs a look. I expect it to serialize the list right away, in which case there is no difference.

The constructor that only calls Integer.valueOf(0) has no effect. Removing it leaves the implicit no-arg constructor, which Android still needs to instantiate the activity, so nothing changes there. In initViews, the findViewById calls for jay_relative_layout_load_more, button_try_again and jay_linear_layout_page_error go into locals that are never used, so they can go. Dropping them also lets me remove the Button and LinearLayout imports in this file. RelativeLayout and ImageView stay imported; I'll check that RelativeLayout is still referenced somewhere in the file, since its lookup was one of the ones removed. The adapter construction becomes simpler as well. Inside an instance method, Bahubhutaya_DownloadsActivity.this is just this, and Boolean.valueOf(false) autoboxes from a plain false. The arguments passed to FavoritesAdapter do not change, and it still receives downloads itself, as the comment says.

I'm keeping this strictly to behaviour-preserving cleanup and not reworking the filtering into a stream or removeIf. The comments about writing back only surviving entries and about hiding the recycler view when the list is empty should stay accurate. Bahubhutaya_AllCategoryActivity gets the same treatment: remove its no-op constructor, remove the unused loadMoreLayout and retryButton lookups, and drop the Button import. Its errorLayout is a real field there and stays.

A test should confirm that entries whose files are missing are dropped from what saveDownloads receives, and that the survivors keep their order. It should also confirm that the adapter reflects the refreshed downloads list, and that an empty result still hides the recycler view.